The paging listener for this purchase list implements `d_2` and receives `l_2`, two types whose purpose is unclear. It should instead implement the SmartRefreshLayout library's own combined refresh and load-more listener and receive that library's refresh layout. That makes it readable and lets it plug straight into the refresh layout. Paging behaviour must not change.

Today `RefreshLoadMoreListener` holds a `BodyController`. On refresh it sets the page number to 1, asks for the trade list again, and calls `setNoMoreData(false)` so load-more works after a refresh. On load-more it compares the controller's page size cap with the current item count, and does this before the page number goes up. All of this logic stays as it is. The only problem is the types it depends on. `d_2` and `l_2` are unclear names that hide the fact that this is a SmartRefreshLayout callback. I will switch the import and the `implements` clause to the library's `OnRefreshLoadMoreListener`. Both callbacks will take the library's `RefreshLayout`.

I am not adding an adapter or keeping `d_2` as a bridge. That would keep the unclear layer alive for no gain. The same swap has to happen in every sibling refresh listener, which otherwise would no longer match. I still need to check that `RefreshLayout` offers `setNoMoreData` and the finish calls this body relies on. I also need to check the call sites where these listeners are registered, and whether `d_2` and `l_2` end up unused. A test should register this listener on a real refresh layout. It should then confirm that a pull resets to page 1 and clears the no-more-data flag, and that load-more still checks the cap before advancing.